The composable lambda bodies in app.ui2, ContentSlotLambda among them, cast the Composer they receive to ComposerImpl just to call getSkipping() and skipToGroupEnd(). They should use the public Composer interface instead. That way they work with any Composer implementation and stop relying on the runtime's concrete class.

In ContentSlotLambda, both switch branches handle the mask case the same way. When (i & 11) == 2, they cast composer to ComposerImpl, call getSkipping(), and if it is true they call skipToGroupEnd() and break. Otherwise they call ComposeUtils.UpdateEffect(this.content, composer, 0). The cast is the only reason ComposerImpl is imported. Both getSkipping() and skipToGroupEnd() can be called on the Composer type that the parameter is already declared as, so I can drop the cast and the import. The flag test, the short-circuit order and the break stay exactly as they are.

The same pattern repeats in the sibling lambdas: SkipIfIdleLambda, RowScopeLambda, IconLambda, TextLambda, and ToggleLambda in app.ui.screens. ToggleLambda also routes startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup through the cast, so I will switch all of those to composer too. A test should pin down two things. When the masked flags equal 2 and skipping is true, only skipToGroupEnd() runs. When skipping is false, UpdateEffect still runs with flags 0. Running it against a non-ComposerImpl Composer probably shows that no ClassCastException is thrown.